OIDUpgradePasswordPolicies keeps its context, logger and connection settings in static fields, so constructing a second instance silently replaces them for every existing one. Each instance should hold its own state, and the tests should no longer have to reset a static logger by reflection between cases.

Today m_context, m_ldapHost, m_ldapPort, m_bindDN, m_bindPassword and m_logger are all static. Any new OIDUpgradePasswordPolicies, whether built from a DirContext or from host and port, overwrites the shared connection and logger that earlier instances are still using. The test for the host/port constructor works around this. It reaches into m_logger with reflection and sets it to null so that it behaves like the first instance. That is a smell caused by the shared state.

I'm making those fields instance fields and leaving m_adminContext static for now. That is a smaller fix than reworking the constructors. Once the logger is per-instance, the reflection hack in the test has no purpose. I'm removing it along with the now-unused Field import. The test should still pin down that the host/port constructor migrates over plain LDAP on its own. While I'm in doUpgrade, the per-policy catch swallows exceptions silently, so I'm logging the failing policyDN and the error before setting err.